After a Coons patch is transformed, for example moved 200 units to the right, colorAt still answers from the old position. Points at the new place give wrong colours, and points at the old place still return colours instead of null. Colour lookup should follow the geometry, because shading is done after transforms are applied.

In CoonsPatch.transform the control points are updated and updateSubdivisions recomputes the sample count. The cached quads, and the lastQuad shortcut that colorAt uses, are left untouched, so lookups still hit the pre-transform grid. I could rebuild the quads eagerly inside transform. Clearing quads and nulling lastQuad is simpler and reuses the lazy build colorAt already does, so a patch that is transformed but never queried costs nothing extra.

While I am in this code, linePoints computes its ratio as step * i / len. When a and b coincide, len is zero and the ratio becomes NaN. Using i / steps gives the same spacing and puts every point at a. The test should shade a patch, query it, translate it by 200 in x, and then check three things: exactly red at (201, 1), white near (299.5, 1), and null at the old centre (50.5, 50.5). That old-centre check catches the stale cache.